When the transaction history contains a record whose currency code is missing or not numeric, the use case fails with a raw NumberFormatException instead of the wallet server error that other malformed fields produce. The wallet errors it does raise also carry the request id of a freshly created, empty response rather than the one from the server reply, so failures cannot be traced back to the request. Both problems should be fixed.

The loop over transaction records already turns an unparseable date (ParseException) and a bad amount (IllegalArgumentException) into a GenericWalletServerAPIException with GENERIC_ERROR_RESULT. The currency parse, Integer.parseInt on r.getCurrency() passed into CurrencyCode.fromNumericCode, sits outside both of those try blocks. A non-numeric string, and a null one too since parseInt throws NumberFormatException for null, escapes as an unchecked exception that callers expecting the wallet exception probably do not handle. I'll wrap that statement in its own try, catch NumberFormatException, and raise the same wallet exception. That keeps the amount and formatting try block as it is rather than pulling the currency lookup into it, so I don't change which failures that block covers. currencyCode is declared before the try so later code can still use it. Any other exception type from fromNumericCode is not caught here and still propagates as before.

Every throw also builds its request id from new GetTransactionsResponse().getRequestId(). That is a blank object, so the id is probably null and says nothing about the failing call. The parsed reply, probably the body variable already in scope, holds the real id, so all three throws should use body.getRequestId(). Tests should check that a non-numeric currency and a null currency each produce GenericWalletServerAPIException with GENERIC_ERROR_RESULT. They should also check that the exception carries the request id from the server reply, for the date, currency and amount failure paths alike.